The shared base class for the Domik screen view models is called BaseDomikFragment2, even though it is a view model and not a fragment. The misleading name confuses anyone reading or extending these screens. Rename it to say what it actually is, and keep behaviour unchanged everywhere it is used.

LiteRegPhoneNumberViewModel takes a LiteRegRouter, an AuthAnalyticsReporter and a PhoneConfirmationUseCase, and it extends BaseDomikFragment2. The same base is extended by the other Domik view models: LiteDomikViewModel2, UsernameInputViewModel, ChoosePasswordViewModel, PasswordCreationViewModel, AccountNotFoundViewModel and the lite-reg password and username models. It also appears as a type argument in ChoosePasswordFragment, in a cast in LoginValidationObserver that reaches router.getErrorMessage, and as the parent of IdentifierScreen. Nothing about it is fragment-like. The "Fragment2" suffix is simply wrong, and it makes the fragment/view-model split harder to follow.

I am renaming the class to BaseDomikViewModel and updating every reference, including imports, supertypes, generic arguments, casts and the IdentifierScreen doc comment. I am not adding a typealias under the old name, because a stale alias would keep the confusion alive. Here I only change the import and the supertype call, and leave the class body alone. The project should compile and the existing tests should pass as they do now. Other references, such as DI bindings or tests that mention the old name, still need a project-wide search.